Two tests in PromotionJobsTest start the app by hand. Each builds MainActivity through Robolectric, lets the clock run, pops the router back to its root and lets it run again. That is the same startup the shared screen-reading helper already does for a member. The tests need the activity controller, not just the activity, so they cannot use the existing helper, which hands back only the activity. The wanted outcome is that these tests start the app through the shared helper and still keep the controller. The startup sequence should then live in one place and not drift between tests.

Right now ScreenReading.start(member) builds MainActivity with Robolectric.buildActivity(...).setup(), settles 40 frames, and for a member pops the router to root and settles 5 more. It then returns only the activity. The two promotion tests, the collection one and the one tapping "promo-43", repeat every step of that by hand because they hold on to `controller`. The helper has no way to give them the controller. The outcome is duplicated startup logic. If the landing behaviour changes, for example because the card screen pushes something else, these tests would keep the old steps.

I'd rather not change start's return type, since other callers probably rely on getting the activity. So I'm adding a sibling, launch(member), to ScreenReading that does the whole sequence and returns the ActivityController<MainActivity>. start then becomes launch(member).get(), so both paths share one body. Inside launch the router call goes through controller.get(). The helper file needs the ActivityController import.

In this test file, both tests call launch(member = true) and keep `controller.get()` for the activity. The rest of each test, from openSales onward, is untouched. The import of ScreenReading.launch comes in, and the org.robolectric.Robolectric import goes away, since nothing here uses it any more. I should check that no other test in this file still calls Robolectric directly before dropping the import. The behaviour should stay identical: same 40 and 5 settle counts, same popToRoot, applied only for a member. The existing tests themselves are what pins this down. They should still land on the authorized tabs and find the promotion views exactly as before.